The click handler in ClickActionListener has redundant casts around the export manager and the editor container. It casts the manager's job collection to a list of ImageJob, the finished export job to ExportListener, the render handle to RenderThread, and the container's callback to VideoExportCallback. These casts clutter the export path, need imports that serve no other purpose, and bring unchecked-cast warnings. The handler should read cleanly and compile without those warnings, with export behaviour exactly as it is now.

Today, when export starts, the handler adds up each ImageJob's durationMs into totalDuration. It builds an ExportJob from the output size, that total, the output file and the callback, and stores it in exportManager.d. It then walks the jobs again, sets each job's listener to that ExportJob, recycles and clears any bitmap, calls prepare(false), and finally posts an ExportTask with code 4 to exportManager.e. Each access goes through a cast: the job collection to a list of ImageJob, d to ExportListener, e to RenderThread. The default branch also casts EditorContainer's callback to VideoExportCallback. These casts only do something if the fields are declared with looser types. I'm assuming the declarations on ExportManager and EditorContainer are already a typed ImageJob collection, an ExportJob that implements ExportListener, a RenderThread, and a VideoExportCallback. I still need to check that before dropping the casts, because if any field is looser the code won't compile.

Once the fields are typed, I can drop the casts and let the types flow through. The imports for List, ExportListener and RenderThread are then probably unused in this file, so I remove them. Suppressing the unchecked warning would be the other option, but that keeps the noise and hides the mismatch instead of removing it.

Nothing at runtime should change. The iteration order, the duration sum, the listener assignment, bitmap recycling, prepare(false) and the posted task code stay the same, and so do the transition-index handling and the pendingIndex assignment in the default branch. The build is the check: the file must compile with no unchecked-cast warning on these lines. An export test should still confirm that the ExportJob's total duration equals the sum of the slide durations and that every job's listener is that same ExportJob.